The list adapter on this video/drama feed screen exposes its backing list through an accessor whose name is unreadable (ࠁ()). The adapter's data accessor is now meant to be the conventional getData(), and this screen should use that name everywhere it reads the adapter's items. Today it still uses the old name in the fragment-visibility handling and in the autoplay/scroll logic. Callers and the adapter need to agree on one clear, readable name so the screen keeps compiling and behaving the same.

In this class the adapter field 䄚 hands out its item list through ࠁ(). onFragmentVisible uses it to check that the list is non-empty before replaying every item via ᾳ or reading the first item. The synchronized Ѫ(isscroll) uses it in its early-return guard. Inside the player block it also bounds the index i against the list size and casts the item at i to pmwpgnbfhb4 before looking up a cached URL. All of these read the same list. The need is to call it through a readable, conventional name, getData(), which other code probably expects as the adapter's data accessor.

I'm doing a straight rename at each call site rather than adding a local alias or a second accessor that forwards to the old one. A single name avoids two paths to the same list. Behaviour shouldn't change. The null check on 䄚 in onFragmentVisible, the isNotEmpty guards, the ἅ.size() check, the item-type tests for 0 and -2, and the i < size bound stay exactly as they are. Only the method name changes. I'll keep the existing guard order, so Ѫ still checks ⵒ before touching the adapter. I won't add null handling Ѫ doesn't already have.

The adapter class itself needs getData() to exist and return the same list, and the other files are probably changing for that. I still have to search the project for remaining ࠁ() callers, including subclasses of vbp6, since any I miss will fail to compile. For testing, visibility toggling should still replay or autoplay the first item. Scroll-triggered playback should still pick the correct index and respect the size bound.